The pro space tests do not reach the pro space the way a user does. They force the bottom navigation's selected item in code and then click rows by view ID, so they would still pass if the "Espace pro" tab or a row such as "Mes périmètres", "Voir les demandes" or "Référencement Google" lost its label or could not be tapped. I want these tests to go through the visible labels, tapping the tab and then the row by its text. That way they check what a user actually sees and touches, and they stop depending on internal menu and layout IDs.

Right now ProSpaceJobsTest has two private helpers. `proSpace()` starts MainActivity and sets `selectedItemId` on `activity_main_bottom_navigation` to `bottom_menu_my_subscriptions`. The `MainActivity.row(id)` extension clicks a layout ID such as `layout_my_perimeters`, `layout_see_searches` or `layout_seo_google` and returns the started NavigatorActivity. Setting the selected item programmatically skips any tap on the tab itself. Clicking by ID skips the row's text. Neither part checks what is on screen.

The fix is to navigate by label: tap "Espace pro", then tap the row's text, then pick up the NavigatorActivity. ReviewJobsTest needs the same thing for "Gérer mes avis". A shared helper fits better than copying the tap sequence into each test file. I plan to call it as `ProSpace.fromProSpace(main, label)` when I already have a MainActivity, and as `fromProSpace(label)` when the test only needs the destination. The second form probably starts MainActivity itself, and I need to check how it resolves inside this class. Internally the helper probably uses `AppHarness.tap` for both steps and then `AppHarness.started(NavigatorActivity::class.java)`, as ReviewJobsTest now does inline. I keep the `row`-style extension out of it so callers no longer pass IDs. With both local helpers gone, the BottomNavigationView import is unused and goes too, here and in ReviewJobsTest.

There is one case to watch. `googleReferencingShowsMyScoreAndLeavingReachesTheServer` keeps `main` and opens "Référencement Google" a second time after the opt-out. At that point the pro space tab is already selected. Tapping "Espace pro" again has to be harmless, and the row has to be tappable again from the same MainActivity. The labels are French and include accents, so the text match has to be exact. If a label appears in more than one view, a text-based tap may pick the wrong one, so I should check that each label is unique on the tab.

The existing assertions stay as they are: "75011 Paris" appears under perimeters, the search list shows the matching request and its distance but not "Tondre la pelouse", and the SEO screen shows the deactivation date. What changes is the path to each screen. So these tests also pin down that the tab and each row are reachable through their visible text.